The factory that builds AutoDetectInteractorImpl keeps its KidsApiService dependency under the name "clientProvider". That name does not say what the provider supplies, and it is misleading to anyone reading or maintaining the injection code. The provider's name should match its type so the wiring reads clearly. Behaviour must not change.

AutoDetectHelperFactory holds a Provider<KidsApiService> in a field called clientProvider. The constructor and the static create method take a parameter of the same name, and get() calls clientProvider.get() to build a new AutoDetectInteractorImpl. The name "client" probably dates from an earlier client type. With the type now KidsApiService, the name points to the wrong thing. I'll rename the field and both parameters to apiServiceProvider, in the same style as the rest of the provider naming.

This is a pure rename inside the class. The public signatures of the constructor and create keep the same types and order, so callers that pass a Provider<KidsApiService> still compile. Java parameter names are not part of the call contract. I'll still search the rest of the project for any other place that uses the old name, to keep things consistent. No new test is needed. Any existing test that builds the factory through create() and checks that get() returns an interactor backed by the supplied service should pass unchanged.